Every API created from the same HttpManager shares one logging setup, so calling createApi again with a different log level or request/response hooks silently changes logging for APIs created earlier. Each API should keep the logging settings it was created with.

Right now HttpManager holds a single HttpLoggingInterceptor field, and createApi mutates it in place by setting the level, request hook and response hook from the manager's current fields. Every API built earlier keeps a reference to that same interceptor, so a later createApi after changing the level or hooks rewrites their behaviour too. The field's own comment admits this. It also contradicts the comment inside createApi, which promises that settings are copied at creation time and setters only affect the next call.

The simplest fix is to build a fresh interceptor inside createApi and configure it there, then drop the shared field. I'd rather do that than try to snapshot and restore state on a shared instance, because separate instances can't interfere with each other at all. I still need to check the rest of the class for other uses of the removed field. A test should create one API, change the level or hooks, create a second API, and assert that the first API still logs with its original settings.